The HTTP client setup no longer lines up with the rest of the SDK. It reads the JWT through `jwtProvider`, but integrators now supply it as `getJwt` in `SdkInitParams`. Its logging bridge runs on an executor with an unclear name, `o0_2.a`, and sends lines through an event-hub call that probably no longer fits the hub. Requests should keep carrying the token the integrator's `getJwt` returns. A missing token should still fail with the same message. Ktor log lines should keep reaching the event hub through a standard coroutine dispatcher.

Right now the Ktor logger's `log` override starts a new coroutine per line in `CoroutineScope(o0_2.a)` and calls `apiService.push(LogMessage(message))`. Three places fetch the token with `runBlocking { it.jwtProvider?.invoke() }` and throw "Missing TOKEN for SDK" when it is null: the request interceptor that appends `x-cs-jwt`, and the two `defaultRequest` blocks that set the `query + "jwt"` and brand headers. Other code is moving to `kotlinx.coroutines.Dispatchers` and to a parameter named `getJwt`, as the new client test constructs `SdkInitParams(getJwt = …)`. This file still uses the old names.

I will change all three token reads to `it.getJwt?.invoke()`, keeping `runBlocking` and the exception text as they are, so the behaviour does not change. For logging I will use `Dispatchers.Default`, since emitting an event is light work and does not need `Dispatchers.IO`. I will emit straight into `apiService.mutableEvents`, because `emit` is a suspend call and the launched coroutine already provides the context for it. I still need to check that `EventHub` actually exposes `mutableEvents` as a mutable flow and whether `push` exists anywhere else. Each line still gets its own coroutine, so the comment about ordering stays true and I will leave it in place. If the flow has subscribers but no buffer and a subscriber is slow, `emit` may suspend, which only holds up that one launched coroutine.

Any other callers of `jwtProvider` or `o0_2` will need the same renaming. A test should check that the JWT header comes from `getJwt` on every request, so a retry sees a fresh token. It should check that a null token fails the request. It should also check that logged lines show up on the hub's event flow.